The payment and login code in the guopan SDK adapter uses meaningless local and parameter names such as `p`, `bln`, `arg1` and `arg0`. This makes the order-building and login-callback logic hard to read and review. The names should say what each value is, and they should match the parameter names declared on the `APICallBack` interface. Behaviour must stay exactly the same.

In the purchase path, the string sent back to the game server is built from roleId, orderId, sku and strUnitPrice, joined with "|". It is stored in a local called `p`, logged, and passed to `orderinfo.setItemUnit`. Because the value ends up in the item-unit field, I'll call it `itemUnit`. In `MyApiCallBack`, `onSdkInited` takes `bln` and `arg1`, and `onLoginFinish` takes `arg0`. These are generic placeholder names. The interface already declares `isInit` and `error` for `onSdkInited`, and I'm renaming its `onLoginFinish` parameter from `sid` to `loginResult`, because the callback parses that value as a JSON object with a state, uid and uname rather than treating it as a bare session id. The implementation will use the same names, so readers see one vocabulary. I'm also cleaning up similar `arg0` listener parameters in the login activities while I'm at it.

This is a pure rename. Parameter names don't affect Java overriding, so implementers elsewhere compile whatever names they use. The logged text "pingjieziduan:" stays as it is, and so do the concatenation order and the JSON handling. Every reference to the old names inside each method, including the Log calls and the `new JSONObject` call, has to be updated, or the code won't compile. No new test is needed beyond confirming the build passes. If a test exists, it should keep checking that the item-unit string is roleId|orderId|sku|price.